When a user logs in, the session keeps the country and currency names but not their IDs. Screens or requests that need the country or currency ID after login have nothing to read. The session should keep both IDs along with the names.

The login-session method in UserSeassion writes the user's fields into the shared-preferences editor. It stores USER_COUNTRY and USER_CURRENCY as names only, while the language already gets both USER_LANGUAGE and USER_LANGUAGE_ID, and salutation gets both as well. So the IDs for country and currency are dropped, and anything that later reads them gets nothing. The simplest fix follows the language pattern: put user.getUserCountryId() and user.getUserCurrencyId() under their own keys next to the names. I don't want to try to map names back to IDs, since a name may change or be localized.

This probably needs the two new key constants and the getters on the user model, if they don't exist yet. Whatever fills the user from the login response has to set the IDs too. Existing sessions won't have the keys until the next login, so readers should handle a null default. A test should log in a user with known IDs and check that both read back unchanged.